On the second registration step, tapping the register button again while the first request is still waiting for the server can send a duplicate registration. Only one request at a time should be possible, with a new one allowed once the previous has been answered or has failed. Also, an answer that arrives after the step has been destroyed should no longer touch its views.

Today callNotRunning in register() lets a new request through when call is null, executed or cancelled. With Retrofit, isExecuted probably turns true as soon as enqueue runs, so an in-flight call never blocks anything. The comment's "queued" state almost never exists, and repeated taps each start a registration. The fragment also keeps the call but never cancels it, so onResponse or onFailure can still fade out binding.overlay and show messages after the fragment has left its activity.

I'll stop reading isExecuted and use the field itself as the marker. The guard becomes call null or cancelled, and onResponse and onFailure set call to null as soon as an answer arrives. A new onDestroy cancels any pending call. onFailure then returns early for a cancelled call, so the gone fragment reports nothing; leaving the field set is harmless because a cancelled call does not block. The register activities get the same guard, and the duel overview the same treatment. A test should pin down four things: a second tap while a call is pending sends nothing, a retry works after both success and failure, and destroying mid-request cancels the call without touching the overlay.